The logging helper in the sichhodograph package has a name, usualrewashedend, that says nothing about what it does. That makes every log call hard to read. Give it a descriptive name that shows it is the app's logger, and update every caller so the project still builds.

Right now InitEgretRunnable imports usualrewashedend and calls its static prophagesplant with the activity's TAG. It uses this to log the decoded gameUrlTs after the Base64 decode. The class is really the app logger: it holds a LogLevel and exposes prophagesplant, fogseatcinema and elnedor as level-specific log methods. I'm renaming the class to AppLog and leaving the method names alone. Renaming those would be a separate, wider sweep. Keeping this step to the class name alone means the compiler catches any caller I miss.

Behaviour must stay identical. Same tag, same message text, same level. Only the import and the qualified call change. The other callers need the same treatment. These are StartGameScriptCallback, RestartGameTask, LoadGameRunnable, the update code's LogUtil, the static helpers' error logging, the OBB file check, and the file cipher code that reads the elnedor_4 instance. Some of these use fully qualified names, so a plain search on the old name is needed as well as checking imports. Nothing new needs a test. A clean build and an unchanged gameUrlTs log line are enough.